When the sold-food screen fails to load its data, it just shows "Total: 0.00" and an empty list. The user can't tell a failed load from a day with no sales. The screen should plainly tell the user that the data could not be retrieved.

In the failure branch of the data load in AlimentosVendidos, the code finds txtTotalPedido, resets TotalFinalGeneral to 0 and sets the text to "Total: 0.00". It then still calls JsonSeperado(result). As the existing comment says, an empty or missing result makes the JSONArray parse fail, so every list stays empty and the adapter ends up with no rows. Nothing in that branch tells the user anything went wrong. The only visible result looks exactly like a real empty day.

I'll show a long Toast saying "No se pudieron obtener los datos" in that branch, using root.getContext(), and import android.widget.Toast. A Toast fits because it doesn't block the user or change the layout. A dialog or a new error view would need more wiring for a transient message. The zero total and the list reset stay as they are, so the screen still ends up cleared. A test should check that this failure path shows the message and leaves the total at "Total: 0.00" with an empty list. It should also check that a successful load shows no Toast.